When stored shop data can't be decrypted, the shop should still load with an empty saved list. Today a saved "io" value that decrypts to nothing can make the shop's loading paths fail instead of falling back to "nothing saved". The same problem shows up in the month card, reward code, lottery and PvP loaders. Users with stale or unreadable stored data should get a working shop and game screens with empty saved state, not a failure. A missing, empty or undecryptable value should all behave the same way, and valid saved data should load as before.

In three places in ShopManager, the cached "io" value is read and the saved sells are rebuilt from it. If the value is non-empty, the code passes it to CryptoHelper.decryptContent, strips PrefsStore.prefixKey("io") from the result, and decodes the text as a nullable list of Sell. Each path ends with a fallback to emptyList(). The weak spot is what happens when decryptContent returns null. The code turns that null into an empty string and still calls PrefsStore.json.decodeFromString on it. An empty string is not valid JSON, so the decoder probably throws. The result is an exception where the "?: emptyList()" fallback should have applied.

My fix is to keep the null and only decode when decryption actually produced text. I'll chain the prefix replacement with ?. and do the decode inside a let. A null from decryption then falls through to the existing "?: emptyList()". I considered wrapping the decode in a try/catch instead, but that would also hide real format errors in data that decrypted fine, and I'd rather not mask those here. The same pattern appears in MonthCardManager, RewardManager, LotteryManager, PvpManager and PvpManager2, each with its own key. I'll apply the identical change there so every stored list behaves the same way. Downstream logic stays untouched: matching against sellPool by id, the copy, and the mapNotNull.

For edge cases, a null or empty cache entry is already handled by takeIf { it.isNotEmpty() }, and that stays. Valid decrypted text still goes through the same decode. One case I'm not changing is text that decrypts successfully but is empty once the prefix is removed. That still reaches the decoder and needs a separate look. Tests should stub decryptContent to return null for "io" and check that each of the three shop paths yields no saved sells and does not throw. A valid encrypted payload should still restore sells matched from sellPool.